Two problems affect placing an order. When the wallet balance is larger than the order total, the grand total shows as negative and the full balance is sent as wallet usage. A slow server reply can also make the same order be submitted twice. Wallet usage should never exceed the total, and each order should be sent only once.

Once the tax percent comes back, serviceCharges is set to 0 and the sub-total and service-charge labels are filled in. walletAmount is never compared with price + serviceCharges, so a larger balance drives the grand total below zero and goes out unchanged with the order. I will cap walletAmount at price + serviceCharges right after serviceCharges is set, before anything reads it. Capping only the displayed figure would not be enough, because the order body also carries walletAmount. The second-screen class does the same thing with serviceCharge, so it gets the same cap.

For placeOrder, the DefaultRetryPolicy(6000, 1, 1.0f) allows one retry after the 6000 ms timeout, and that retry resends the same order body. If the server already stored the first request, the order is duplicated. I will keep the 6000 ms timeout and set retries to 0. The trade-off is that a slow reply now surfaces as an error rather than being retried. The other class sets its retry policy with DEFAULT_MAX_RETRIES and should also be set to 0. A test should check that a balance above the total is sent as exactly the total, that a balance below the total is sent unchanged, and that a timeout produces exactly one request.